A TicketItemBean that passes through a Parcel, whether through an Intent, a Bundle or saved state, comes back as a plain left-aligned ITEM. Its layout type, alignment, bold flag and second and third values are all lost. Parcelled ticket items should keep all of these so a ticket renders the same after the trip. Only the attached obj may still be dropped.

Right now writeToParcel writes only value, and the Parcel constructor reads only value. The Javadoc on that constructor admits it: a rebuilt item has viewType ITEM, gravity LEFT, and no value2, value3 or obj. So any screen that gets its ticket lines from a Bundle shows every row as a plain left-aligned item, with its extra columns empty. The fix is to write viewType, gravity, bold, value2 and value3 after value, and to read them back in exactly the same order in the constructor. The existing comment already insists on that ordering. I'm leaving obj out, since it has no known Parcel-friendly type, and I'm updating the Javadoc to say only obj is dropped.

There is no boolean writer in the form I need, so bold goes across as a byte, 1 or 0. value2 and value3 can be null, which writeString and readString handle. A round-trip test should set every field to a value other than its default, including a null value2. It should then write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches and that obj is null.